Several ad-module types are still referred to by opaque placeholder names such as l1_2 and q3_2. BoundPairFactory and the component classes that wire these modules use those names, which hides what each type does. The types should have descriptive names throughout, with no change in behaviour.

BoundPairFactory.get() pulls a listener from its provider. If the module is an l1_2, it delegates to that module's holder(listener). Otherwise it wraps the listener in a ProviderHolder, using AdExecutors.mainExecutor when the module is a q3_2 and AdExecutors.sameThreadExecutor in every other case. The logic is fine. The problem is the names: nobody reading the factory can tell which module picks which executor. I'm renaming l1_2 to SameThreadListenerModule and q3_2 to AdParams. The type checks and the executor choice stay exactly as they are. I'm not adding a comment or an alias, because the names go stale the same way everywhere they appear.

The rename has to reach every reference. That includes the fields in RequestComponent, AdServicesComponent and AdsComponentImpl, the imports of i2_2 (now TrackingAdView), and other types such as t1_2, j2_2 and p2_2. Any leftover reference stops the build, so compiling the project is the main check. A test should pin down that get() still delegates to holder() for the listener module and still picks mainExecutor only for AdParams.